The movie detail screen's load routine has fallen out of step with the reworked loaders around it. The detail fetch, the extras load and the favorite check no longer match how those pieces are now called. The routine also cannot be handed to a coroutine launch the way the other detail-screen loaders now can. The screen should again fetch the movie, bind it, and start the extras, favorite and progress loads. Its focus and error behaviour should stay the same.

MovieDetailLoader2 is a suspend function. It fetches the detail on Dispatchers.IO by calling MovieDetailLoader(activity), then on the calling thread stores the result in activity.movieDetail, binds it and focuses playButton. It then launches MovieExtrasLoader, MovieFavoriteChecker and MovieProgressLoader on activity.scope and calls PreBufferManager.prepareMovie. The sibling loaders are being reshaped into small classes that implement suspend (CoroutineScope) -> Unit and take an optional Continuation; MovieResumeLoader, MovieStreamLoader and FavoriteToggler4 are examples. So MovieDetailLoader now needs .run() to produce the detail, and MovieExtrasLoader(activity) is called like a function. The favorite check becomes activity.checkMovieFavorite() instead of a separate checker. MovieProgressLoader stays a plain suspend function, so that launch does not change.

I am giving this routine the same wrapper form: a class of the same name whose invoke delegates to the suspend function. That way callers can pass it where a scoped block is expected, and the try/catch stays in one place. I still need to check that the call inside invoke resolves to the suspend function rather than recursively to the constructor. I also need to check that the extras call with no arguments compiles against MovieExtrasLoader's actual shape. A test should confirm three things. The detail is bound on the main thread after the IO fetch. The three follow-up loads and prepareMovie still fire. A fetch failure still lands in the catch branch without touching the views.